Toast calls in the question-asking screen and its message handler give the display length as bare 0 or 1. Readers cannot tell which length is meant without knowing the framework's internal values. The calls should state the intended short or long duration by name, with no change in behaviour, so the code is easier to read and less likely to hide mistakes.

In IWantQuestionHandler, the case for hitting the recording limit calls activity.showToastWithDuration with 1 for the "录音时间不能超出59s" message. The case for a missing or empty recording file passes 0. The activity does the same with 0 for its save-error, too-short-file, "不要太顽皮哦！" and cancel toasts. These values probably end up as Toast durations, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Writing the constants keeps the behaviour the same and shows that the time-limit message is meant to stay up longer.

I am not changing showToastWithDuration's signature or adding a wrapper. The call sites only need to be readable, and it still needs a look whether that helper passes the value straight into Toast.makeText. The handler needs an import of android.widget.Toast. The activity needs one too if it does not already have it. Since nothing changes at runtime, I just check that each replaced literal maps to the same constant.